The article repository exposes its collaborators inconsistently. Some loaders call methods such as `database()`, `crashlytics()` and `logTag()`, while others read differently named fields such as `roomDatabase`, `jpCrashlytics` or `serializer`. Each loader has to know which spelling to use. The repository is becoming a class that receives its dependencies when it is built, and every loader should reach the database, the crash reporter, the log tag and the cache through one set of plain property names. The job-ads loader must keep its current behaviour: the same offline read, the same `"url"` custom key, and the same exception logging.

In the job-ads loader, the `OFFLINE` policy calls `repository.fetchOffline(repository.database())`. Every error path does two things: it sets a `"url"` custom key through `repository.crashlytics()?` and logs through `JPLog.logException(repository.crashlytics(), repository.logTag(), …)`. That covers the per-item parse catch, the outer parse catch, the `onData` catch and the `fallback` catch. These are accessor calls on the repository.

The repository now takes its collaborators in a constructor. It keeps `database` as a `val` property, holds `crashlytics` as a nullable `FirebaseCrashlytics?` property, and sets `logTag` to a fixed string. With those accessors becoming properties, the call syntax here stops compiling. I want every caller to use the same names, so I use property access throughout. I also considered keeping thin function wrappers next to the properties so existing callers keep compiling. I'm not doing that, because it would leave two spellings for the same thing, the same kind of split the reading-list loader shows with its own names. The reading-list loader and the `requestArticle` extension move to `database`, `crashlytics`, `logTag` and `cacheHolder` at the same time. Any other call sites still using the old spellings probably need the same treatment; I still need to search for them.

The behaviour must stay identical. `crashlytics` is still nullable, so the safe-call on `setCustomKey` stays and `JPLog.logException` still receives a possibly null reporter, as before. In the per-item catch, the lambda parameter named `url` shadows the outer `url` inside `url?.let`. I leave that as it is, since only the receiver expression changes. The `AUTOMATIC_SILENT` path still falls back from `ONLINE` to `OFFLINE` when the data is null. The `OFFLINE` branch should hit the same database instance as before, which is now the one passed to the constructor.

A test should build the repository with a test database and a null or fake crash reporter. It should check three things. First, `OFFLINE` reads from that database. Second, a throwing `onData` or `fallback` is caught: the `"url"` key is set when a reporter is present, and the exception is logged with the repository's `logTag`. Third, the `fallback` case still returns a `GENERAL_ERROR` result, while a throwing `onData` still returns the fetched result unchanged.